Several Robolectric tests that touch the phone's DLNA service each set it up by hand. They build the renderer provider, insert renderer rows and wire the push player service for binding, and each does it in its own way. In the photo play-on test the push service is reached only by a bare component bind, with no package-manager entry or bind action. In the DLNA cast test the renderer provider belongs to no package. I want every test and the start driver to install the DLNA service in one consistent, phone-like way, so that the tests agree with each other and stop drifting apart.

Today DlnaPlayOnJobsTest installs the DLNA service itself. It creates DmrDevicesProvider under its authority with no ProviderInfo package, inserts one renderer through ContentValues (device_id, device_name, device_capabilities), builds PushServiceImpl, and registers its binder with setComponentNameAndServiceForBindService against a hard-coded ComponentName. That bind is keyed only on the component. It ignores the BIND_PUSH_SERVICE action and the package-manager service entry and filter that PlayOnDlnaJobsTest sets up. So the two tests model the same phone app differently, and the StartDriver has a third copy.

A shared helper now exists: PhoneProviders.installDlnaService. It registers the CDS provider with the package manager, creates the renderer provider owned by the DLNA package, adds the push service with its intent filter, and maps both the package-targeted and the component-targeted bind intents onto the same PushServiceImpl binder, which it returns. I want this test to use that helper and PhoneProviders.addRenderer rather than keep its own copy. I prefer this to patching the local bind registration, because a local fix would still leave the setups free to drift apart again.

The returned service still has to be kept, because the test later checks what each renderer shows and that the renderer is released on finish. The order matters. The provider and its row must exist before DlnaRendererManagerWrapper is built and the main looper idled, or the count would not be [1]. So the install and addRenderer come first, and the later manual PushServiceImpl build and bind go away. The ShadowApplication local stays for the rest of the test. The ComponentName, ContentValues, Robolectric and DmrDevicesProvider imports become unused and are dropped, and the PhoneProviders import is added. I still need to check that addRenderer's stored columns, including any icon URI it may add, do not change what the renderer wrapper reports here.

The test should still pin down the same behaviour. The renderer count is reported once as [1], the photo shows on the picked renderer through the push service the app bound by its action, and the renderer is released when playback finishes.